The service factories in the API providers package still build on Dagger's internal factory interface and its null-check helper, while the rest of the wiring probably expects the project's own equivalents. The TermsAndConditionsService factory, like its siblings, should plug into that wiring and keep today's behaviour: a fresh service per call and the same null-rejection message.

Right now ServiceProvider_ProvidesTCServiceFactory implements dagger.internal.Factory, and its static create returns that type. On every get() it fetches a Retrofit from retrofitProvider and calls module.providesTCService with it, with no caching. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code that consumes these factories probably works against ge.b_2 rather than Factory, so this class and the CDN, Common, Booking, Reports, Tagging and Abandon factories all need the same swap. I could wrap each Factory in an adapter, but that adds a layer in seven places when I only need to change the declared supertype.

So I implement b_2, return b_2 from create, and do the null check with d_2.a, passing the same message text. I still need to check that d_2.a really throws on null and returns the value otherwise, that b_2 has the same get() contract, and that every caller of create accepts the new return type. Picking the Retrofit binding stays the caller's job, because Provider<Retrofit> cannot tell the TC binding apart from the others. A test should pin three things: get() returns what the module produces, a null result raises an error carrying that message, and each call invokes the module again.